The loyalty listener interfaces are imported from several scattered packages, and their callback names differ from screen to screen. This makes offer-screen wiring fragile. Move the dashboard listener and the offers host into one loyalty location each, with consistent callback names. Every loyalty screen, including the offer details screen, should then compile against that single definition.

OfferDetailsFragment imports LoyaltyDashboardListener and LoyaltyOffersHost from app.loyalty.listener. Other loyalty files pull the same names from listeners, dashboard or app.loyalty.listeners. The fragment overrides onOfferClicked(offerId, showTermsAndCondition), which sets offerId and reloads details for customerNumber. The consolidated listener lives in app.loyalty.dashboard, and the host in app.loyalty.host. That listener spells the voucher/related-offer callback onOfferClick and gives every method an empty default. So the fragment's import and override name have to follow, or its @Override no longer matches anything and the compile fails.

I could keep an onOfferClicked alias in the interface. That would preserve two names for one event, which is exactly the confusion I want gone, so I rename it. WriteReviewFragment, VoucherModelBase (now calling onOfferClick) and the other fragments move at the same time. Remaining references to the old packages still need a grep. A test should check that a voucher tap delivered through onOfferClick reaches this fragment and reloads details for the new id. An empty default would silently swallow a mismatched name, so this matters.